The navigation helper no longer builds because several classes it depends on have been reorganised. The record player fragment lives in a different package now. The source-info getters have been renamed. The URI and log utilities expose their singletons under a different name, and the schema controller has a new entry method. We need the navigator updated to match, so the app compiles and navigation behaves as before. That covers the extras passed between screens, the WeChat mini-program launch with the user id appended, and opening the reader page.

Right now the navigator still calls the old APIs. It imports RecordPlayerFragment from the record subpackage. When it copies source info onto an intent, it reads getFromId() and getFromPage(). For the WeChat launch it calls UriUtils.instance.appendQueryParam and logs through LogUtil.INSTANCE.i. To open the reader it calls SchemaController.handle. Those names have changed in the other classes, probably in the same refactor that switched callers like ConfigResult and TingApplication from LogUtil.instance to LogUtil.INSTANCE, so this file fails to compile.

My plan is to follow the new names rather than put shims or deprecated aliases back into the changed classes. Other callers across the project are already moving to the new names, and keeping both forms would leave two ways to do the same thing. So I point the import at the fragment's new package and read sourceInfo.getId() and getSource(). I switch to UriUtils.INSTANCE and LogUtil.INSTANCE.debug, and call SchemaController.jump2 for the reader URL.

The behaviour around these calls must stay the same. The intent keys remain "arg.fromId" and "arg.fromPage", so receiving screens see no difference. The guards stay as they are: the id is only added when it is greater than 0L, and the page only when it is non-null. I still need to confirm that getId() and getSource() return the same values the old getters did, and that jump2 routes an http URL the way handle did. The WeChat log line moves from info to debug level, which may hide it in some builds; that seems acceptable for a diagnostic line, though I should check how debug is filtered.

Tests should confirm a few things. An intent built from source info with a positive id and a page carries both extras under the unchanged keys. A zero id or a null page leaves the matching extra out. When the account is present and needsUidAppend passes, the WeChat request path has the account id appended. Opening the reader page still reaches the reader URL.